The frame editing tools in the GIF editor need to react when a change is undone or redone, not only when it is first made. Adding, deleting or reordering frames should stay in sync with undo/redo, so a tool panel shows the right frames after either. Editor tools also need a shared way to tell the editor screen whether their panel can expand, whether the floating action button should show, and whether ads may appear while the tool is open. Today every tool would have to work this out itself.

The base editor fragment turns undo and redo into hooks for its subclasses. onTaskUndo tries onUndo, then onTaskDisabled, then onTextTaskLoaded. onTaskRedo tries onRedo, then onTaskEnabled, then onTextTaskRestored. Each chain stops at the first hook that returns true. None of these hooks fits a plain "this task was undone" or "this task was executed again", which is what a frame add, delete or move task needs. I will add onTaskUndone and onTaskExecuted, both returning false by default. They go right after onUndo and onRedo in the chains, ahead of the enable/disable and text hooks. The names are my choice. onTaskExecuted is meant to be the same hook a fragment uses when a task first runs, so it can handle the first run and a redo with one body. Whether that call already exists when a task first runs still needs checking.

Because the chains stop early, order matters. A subclass that answers true in the new hooks stops the enable/disable and text handling for that task. That should be fine, since frame tasks are neither text nor toggle tasks.

For the panel questions I will add overridable defaults: isExpandable false, isFabVisible false, isAdsEnabled true. I will also cache the context as editorListener, in the same way editorScreen and editorController are cached. The editor screen still has to call these hooks and a frame tool has to override them; that is outside this file. A test should undo and redo a FrameTask and check that the new hooks fire, and check that the existing text and toggle tasks still reach their own hooks.